The generated GraphQL selection and adapter code still refers to some fragment classes by lowercase-initial names, such as the auto-mod caught message, chat history message and inventory drop reward fragments. Those references no longer match the fragment classes, which now use capitalised names, so the query code needs to point at the correct, capitalised fragment classes again for it to compile and resolve.

Right now the mod chat logs query's selections object imports autoModCaughtChatHistoryMessageFragmentSelections and chatHistoryMessageFragmentSelections. It passes their __root into the CompiledFragment builders for the AutoModCaughtMessage and ModLogsMessage type conditions. The fragment selections are now named AutoModCaughtChatHistoryMessageFragmentSelections and ChatHistoryMessageFragmentSelections, so the lowercase imports probably no longer resolve. The fix is to rename the imports and the two .selections calls. The type conditions, possibleTypes and builder structure stay exactly as they are.

The same rename touches more than this file. The response adapter for this query has to use AutoModCaughtChatHistoryMessageFragmentImpl_ResponseAdapter and ChatHistoryMessageFragmentImpl_ResponseAdapter, with capitalised inner adapter objects, in both fromJson and toJson. The inventory query's reference to inventoryUserDropRewardSelections also moves to InventoryUserDropRewardSelections, and its import needs re-sorting. Other references to lowercase fragment names probably still need a sweep. I'm only renaming references, not restructuring the fragments, so behaviour should not change. A test should check that the project compiles and that a mod logs response with both message types still parses into the right fragment fields.